Every SPP screen test, SPP0201P1Test among them, repeats the same setup and teardown: log in, create the SPP test data, then delete that data afterwards. This copy-paste is easy to get wrong and makes the suite harder to maintain. Each test should keep only its own screen-specific steps.

Right now SPP0201P1Test's @Before calls entra() and criaDadosSpp() before opening the document with sppAbreDocumento() and clicking btnPlanoProducao. Its @After disposes the geracao and tela windows and then calls apagaDadosSpp(). The other SPP tests (SPP0102, SPP0201, SPP0320, SPP0503 and more) do exactly the same. I'm moving the login, data creation and data cleanup into a shared base class, ComDadosSpp, and making each test extend it. Then each @Before and @After holds only what belongs to that screen. I'm choosing a base class over a helper method that each test calls, because a helper would still have to be called in every test and could still be forgotten.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass one, so the login and data exist before sppAbreDocumento runs. For teardown, JUnit runs the subclass @After first, so the windows are disposed before the base class deletes the data. Extras such as sppCriaCapacidade must keep working inside this order. SPP0320 had nothing left in its @Before, so that method goes entirely. To verify, the existing tests should pass unchanged, and the SPP data should be gone after each test.